In TransactionReportActivity, the thread that reads bytes from the Wi-Fi printer names its Handler message variable `imgmsgwf`. The name is cryptic, which makes the receive loop harder to read and maintain. It should be renamed to something self-explanatory, with no change in behaviour.

The receive loop makes a `Message` up front and then polls `wfComm.revByte()` repeatedly. Whenever the result is not -1, it gets a fresh message from `mHandler.obtainMessage(WFPRINTER_REVMSG)`, puts the byte in `obj`, and sends it; either way it then sleeps 20 ms before trying again. The variable carrying all this is called `imgmsgwf`. Its meaning is unclear, and nothing about it relates to images, so a reader has to work out its purpose from how it is used.

I'm renaming it to `message`, which is accurate because it is just the Handler message that carries each received byte. This is a purely local rename inside the try block, so nothing outside the method needs to change. The loop, the -1 check, the sleep, and the message contents all stay the same. Since behaviour doesn't change, no new test is needed; it only has to compile. The unneeded initial `new Message()` is left alone for now.